The system-message list in MessagePresenter does not compile. `getMessageList` now emits the wrapped HTTP result rather than the bare list entity, but the scheduler and lifecycle transformers are still typed for the old element type. Loading system messages needs to build and work again.

In `loadSysMessages`, the code calls `getMessageList(authToken, null, 0)` and composes `ScheduleTransformer.schedulersForFlowable()` and `view.bindUntilEvent(DESTROY_VIEW)`. Both have explicit type witnesses of `BaseListEntity<SysMessageEntity>`. The model probably now returns a Flowable of `BaseHttpResult<BaseListEntity<SysMessageEntity>>`, so those witnesses no longer match and compilation fails. `BaseHttpSubscriber<BaseListEntity<SysMessageEntity>>` is parameterised on the inner data type, which suggests it already consumes the wrapper and unpacks `data` itself. The fix is to widen only the two transformer witnesses to the wrapped type.

I am keeping the subscriber and `handleData` unchanged, and I am not unwrapping with a `map`, because the subscriber probably needs the wrapper's code to handle errors. The same mismatch turns up in the friend presenters, which also need to widen their witnesses and to import `BaseHttpResult`. This file may need that import too, so I still need to check. A compile of the project, plus a check that system messages still reach `handleData`, would confirm the fix.